The tab-page activities give their fragment lists numbered names such as fragments2, fragments3 and fragments4. The numbers mean nothing and make the classes look different when they follow the same pattern. Each list should have one plain, consistent name, including in the doc comments.

In QaMessageActivity, the list is a private field called fragments3. The setup override fills it in tab-title order: questionFragment first, then answerFragment, and only after both observers are registered. It then calls setupPager, and createFragments returns the same list. The suffix "3" does not count anything and does not tell it apart from another list in the class. AnswerOwnerListActivity uses fragments2 and TopicGroupMessageActivity uses fragments4 for the same role. I'm naming all of them plain "fragments". That keeps the shared TabPageBaseActivity pattern looking alike across the subclasses.

The rename is purely mechanical. I change the field declaration, the two add calls, the createFragments return, and the Javadoc that mentions fragments3, so the comment still matches the code. The field is private, so nothing outside the class should depend on the name, though I should still search for any reflective or string reference. Order and capacity stay the same. A test only needs to confirm that createFragments still returns the question and answer fragments in tab-title order.